Our Robolectric app tests can only talk to the real content server, so there is no way to make a test see a particular response body, such as a malformed or unusual payload. Tests need a simple way to have every request on the content server's port answered with a chosen body, and a way to restore the normal server afterwards.

AppTestSupport already manages the content server's lifecycle. Its stopServer pulls a Runnable out of the system properties under the STOPPER key and runs it, and startServer brings the real ContentServer back. Since everything keys off that STOPPER property and the port in the "contentserver.port" system property, the least invasive route is a fake that slots into the same slot: stop whatever runs, bind the JDK's built-in com.sun.net.httpserver.HttpServer to 127.0.0.1 on that same port, and register its stop as the STOPPER. Then a later stopServer shuts the fake down and startServer restores the real one, with no new teardown path. I'd rather not mock at the HTTP client layer, because the app code should exercise its real network stack.

The fake handles the root context, so every path gets status 200 with the UTF-8 bytes of the body, and the length is sent in the headers. I make the method synchronized to match the stop-then-start sequence. A bind failure becomes an UncheckedIOException so callers don't need checked handling. A test should confirm that a request returns exactly the given body and that calling stopServer then startServer brings back normal content.